PlaybackService has no way to control the live playback stream. When a cloud command asks to pick a recording, resume, seek, change speed, pause, or end playback, nothing in PlaybackService can re-point the running dc-bridge playback peer at a different VOD URL or stop it. So those playback operations cannot act on the stream the viewer is watching. PlaybackService should be able to switch the active peer to a new source at a given rate, pause it, and shut it down. If no playback session is open, it should return a clear error.

Today PlaybackService only builds VOD URLs of the form http://127.0.0.1:5000/vod/$slug/start/$startSec/end/$endSec/index.m3u8, resolves channelId to slug from the database, and lists recording jobs. It has nothing that touches the live peer. PlaybackPeerManager already owns that peer and exposes swapSource, pause and stop. The missing piece is a thin layer in PlaybackService, so callers go through the service and not straight to the peer manager.

I'll add suspend wrappers. selectRecordStream calls swapSource with the VOD URL and rate and returns null on success. On failure it returns CommandDispatcher.errorResponse with code "E0011" and a message saying there is no active playback peer and a PLAYBACK session must be opened first. Resume, seek and scale all come down to re-pointing the peer at a URL with a rate, so controlResumeOk, controlSeekOk and controlScaleOk each return the Boolean from swapSource. For scale, the scale value is passed as the rate. controlPauseOk maps to pause and cleanupStream maps to stop. Forwarding to the manager avoids duplicating peer state here. The select-record closure elsewhere now passes swapSource a named argument, srcUrl, so I'll call it positionally here to stay independent of the parameter name.

Separately, the buildList in the recording-jobs query gets an explicit RecordingJob type argument. That pins the element type so the inference is not left to the builder lambda. The main edge case is a swap with no open session: swapSource returns false, and select should yield the E0011 response, not a silent no-op. A test should check null on success, E0011 on failure, and that each control wrapper returns exactly what the manager returns. Whether the command handlers are meant to go through these wrappers still needs a look.